Several methods in the converter carry local variables that read a shared static field and are never used: the default value in createXmdsClientFor, and the atomic reference in getChronology and getCurrentMillis. They obscure what the methods do and force imports that serve nothing else. The methods should contain only the logic that affects their results, and behaviour should stay exactly as it is today.

Today createXmdsClientFor copies XmdsClient.defaultValue into a local before detecting the service version, and both getChronology and getCurrentMillis copy TimeUtils.sharedRef into an AtomicReference local before returning the ISO chronology or System.currentTimeMillis(). None of these locals is read afterwards. The doc comments confirm that the arguments are ignored, so the reads add noise and nothing more. I am dropping the three locals. The imports of chronology.TimeUtils and java.util.concurrent.atomic.AtomicReference then have no use, and I am dropping those too. The related ActivityRecreator cleanup removes similar dead reads of AcraProcess.errorReporter and ActivityReflection.activityThreadClass.

The one real question is whether reading those static fields causes class initialization that something depends on. Removing the read could delay or skip a static initializer in XmdsClient or TimeUtils. I still need to check whether those classes do anything in their static blocks that callers rely on. If they don't, this is purely cosmetic. A test should confirm that getChronology still returns ISOChronology, that getCurrentMillis tracks the wall clock, and that createXmdsClientFor still picks the same SoapService version for each detected version.